The sweep code judges handler outcomes by bare integers (0 through 6) in switch statements, comparisons and result setters. A reader has to hunt through comments to learn that 2 means retryable failure, 5 means preview-with-report, and so on. The comments already drift from the code, and a mistyped number would compile silently. I want every place that produces or consumes a sweep handler status to use readable names for these outcomes, with behaviour exactly as today. While in the executor, a few methods that store a value in a temporary only to return it should return it directly.

Today the executor's result loop switches on the raw int from each handler result. A 0 does nothing. A 2 or a 3 increments the failed counters, globally and per policy, and goes through the failure-record path. A 5 shares that path but skips the failure counters and the error log, because of the two `status != 5` guards. A 1 or a 4 increments the processed counters and the processed event. A 6 increments the deferred counter. The queue executor, the null handler, the thumbnail handler and the handler base all repeat the same numbers. Nothing ties them together except comments, and the comments sometimes describe the numbers instead of the meaning.

The fix is to give each code a name on SweepHandlerResult: IGNORED, PROCESSED, FAILED, FAILED_NO_RETRY, SELECTED_IN_PREVIEW_COUNTERS_ONLY_MODE, SELECTED_IN_PREVIEW_MODE and DEFERRED. Then every literal use becomes the name. I could wrap the codes in an enum. That would touch the `set(int)` and `get()` signatures, and the thumbnail handler folds negative retrieval codes (-1, -2, -707) into the same int variable. An enum would force a larger redesign of that mapping. Int constants keep the wire and storage values identical and keep the change mechanical.

The main edge case is compilation of the switches. Case labels need compile-time constants, so the names must be `static final int` initialised with literals. I need to confirm whether they already exist on SweepHandlerResult and, if so, that each value matches its current number exactly: 0 ignored, 1 processed, 2 failed, 3 failed-no-retry, 4 counters-only preview, 5 preview, 6 deferred. One mismatch would reroute objects between the failed, processed and deferred counters without any error. The thumbnail handler's negative codes are not handler statuses and should stay as literals. Its "any other value" fall-through also stays as is. The executor's handling of unknown values by logging them also stays untouched.

The other files all need the same substitution: the queue executor's delete/update tallies and its action selection, the null handler's result setting, the thumbnail handler's status mapping and dump, and the base class's preview status initialisation. The remaining files that change probably follow the same pattern and still need a look. Separately, in the executor I'll collapse three needless temporaries, in `inSweep`, the query-timeout return in the optimized query path and `getSweepObjectStoreCache`. Each becomes a direct return of the same expression, so behaviour is unchanged.

A test should pin the routing rather than the names. Each status value fed through the executor's result loop should land in the same counter as before. In particular, the preview status (5) must reach the failure-record path without incrementing the failed count or logging an error. The counters-only preview status (4) must count as processed. The deferred status (6) must touch only the deferred counter. A simple assertion on the constants' numeric values would also catch accidental renumbering.